DJWebViewActivity decides which pages count as the app's own by looking for a hardcoded "uduojin" label in the host. It ignores the configured URLConstant domain and accepts any top-level domain. Own pages should be exactly the hosts under the configured domain.

Today the check rejects anything that is not http or https. It lowercases the host, splits it on dots, and accepts it when the second-to-last label equals "uduojin". That ties trust to a literal that can drift from URLConstant. It also ignores the last label, so the same name under any top-level domain passes. URLConstant already serves api, finance and wap from one domain. I'd rather derive the own domain from Uri.parse(URLConstant.WapURL()).host than add a second hardcoded string. Then I compare the last two labels of both hosts, so any subdomain of that domain still matches.

Edge cases: the `!!` throws if WapURL() ever lacks a host. The configured host isn't lowercased, so its casing needs a look. A host with fewer than two labels still returns false. Since shared product links now point under WapURL(), tests should pin these: a subdomain of that domain passes, the same name under another top-level domain fails, and a non-http scheme fails.